The table render in PowerPoint output has two bugs. A table's top border comes out at the wrong length, because it follows the table height instead of running across the width. Asking for the cells in a given row returns the wrong cells. Both should match the table's real layout.

When a top border is drawn, the end point is pos offset horizontally by this.getHeight(). A horizontal line across the top should span the table's width, so it stops short or overshoots whenever the table isn't square. The fix is to offset by getWidth(). I should check that the bottom border uses width too, since it's drawn the same way.

getCellsInRow is worse. It compares the rowIndex against the X (column) coordinates of origin and end, and joins the checks with OR. Nearly any cell passes, so the method returns almost every cell. A cell belongs to a row when it spans that row index. So the origin Y must be at most rowIndex and the end Y at least rowIndex, with both conditions required. Using inclusive bounds means merged cells spanning several rows show up in each of those rows.

A test should pin down:
- a non-square table whose top border ends at the width;
- a grid with a vertically merged cell, where each row's list holds exactly the expected cells, including the merged cell in every row it covers.

I'm assuming the end position is inclusive. That still needs a check against how cells set their end coordinates.